Opening an AIM message window without a buddy throws a NullPointerException, so it never appears. It should instead show an empty window. The window also opens off-centre, and after sending, the input field keeps a stray space. Both should be fixed.

The no-argument constructor of AIMMessageWindow calls this(null), and the buddy constructor immediately reads buddy.id for the title. So this path can only throw. I'll pass a new AIMHostItem("") instead, which gives an empty title and a non-null theBuddy. Guarding every dereference of theBuddy would leave the field null for the send path too, which is messier. I'm assuming AIMHostItem has a String constructor; that still needs a look. The parallel copy of this class in another file needs the same fix.

Two small issues sit nearby. setLayoutSize puts the window's top-left corner at the screen centre. I'll subtract the frame size and use getSize() rather than getPreferredSize(), since the window is already sized by then. Also, after a send, senden is reset to " " and should be reset to "". A test should construct the window with no arguments and assert that it is showing.